The code base uses several different mutable reference holder types for the same purpose: checks.ObjectRef, Q9.ObjectRef, jvmsupport.ObjectRef and jvmsupport.ValueRef. Call sites and constructors disagree on which one they expect, so cells cannot be passed between components. All of them should use a single shared holder.

PlaylistDialogContent takes a kotlin.jvm.internal.Ref.ObjectRef as its field parameter. It then copies field.element into a fresh checks.ObjectRef and passes that cell to CreatePlaylistDialogContent. That constructor is being moved to take kotlin.jvm.internal.Ref.ObjectRef, so the checks.ObjectRef cell would no longer type-check. I am standardizing on the Kotlin Ref.ObjectRef everywhere rather than keeping one of the local holder classes, because some signatures already use it and it is the standard shared type.

Here I only switch the type of the locally built cell. The copy of field.element into a new cell stays as it is, so this class keeps the same behaviour. Other places have to follow: imports of Q9, checks and jvmsupport refs, the ValueRef users in the theme code, and the tests that build cells directly. Any remaining references to the old holder types still need a look, and the tests should check that the element value passes through unchanged.